When a user picks which media gets auto-downloaded while roaming and checks option 2, nothing tells them what that means. They should see a short notice that this media will now be downloaded while roaming too, so roaming data use doesn't surprise them.

Today each row on this settings screen, including roaming through `showOptions(4, this.roamingMask)`, opens a `MultiSelectionDialogFragment`. The user's choices update the label and the saved mask. The activity can't build a notice dialog, so checking option 2 for roaming brings up nothing. I'll override `onCreateDialog(int id)` so that id 1 builds an appcompat `AlertDialog` with the `data_usage_roaming_notice` string and a plain OK button. Any other id falls through to `super`. I'm using the activity's managed dialog by id because the message is static and needs no state. A separate `DialogFragment` class would be heavier for a single line of text.

Something still has to call `showDialog(1)` only when option 2 ends up checked in the roaming mode (4). Probably that goes where the chosen mask comes back to the activity, and that path needs a look. The wifi and cellular modes must not trigger it. The test should open the roaming row and check item 2. Then it should confirm with the positive button and assert three things: `roamingLabel` reads "2", the latest dialog is showing, and that dialog's message text equals the notice string.